The two trigger methods in ScheduleService (plain schedules and subscription schedules) read the triggered-task count after the try/catch, apart from the handler loop that produces it. The count should be returned from the successful handler path itself, with no change in behaviour.

Each trigger method builds a context, runs every handler from its registry (TriggerScheduleHandlers or TriggerSubscriptionScheduleHandlers), turns a ProcessHandlerException into an APIException, and then returns context.getTriggeredTasks().length after the try/catch. The catch always rethrows, so that return is only reached on success. Behaviour is therefore correct today, but the result sits away from the code that produces it. That placement is also probably what ties the method to having `context` visible outside the try, which may matter for the related work in other files.

I will move the return to the end of the try block in both methods, right after the handler loop. Both code paths keep the same meaning. A handler failure still surfaces as APIException, and a full run still returns the number of triggered tasks. The compiler stays happy without a trailing return, because the catch always throws. I will leave the empty line that remains after the try/catch as it is. Tests should check that each method returns the triggered-task count after all handlers run, and that a failing handler still raises APIException.